The developer screen no longer builds against the rest of the app. It still refers to names that other code has since moved or renamed: the server response classes, a holder of bottom-sheet strings, a sync listener callback, a utility check, and the preference getter for the last local sync times. Its FCM token callback is also typed with the app's own database Task instead of the Play services task. This one activity stops the whole module from compiling, which also blocks the sync tests. The screen should compile and behave as it does now.

DeveloperActivity imports ProbeResponse and UserResponse from an `api` package. SettingsFragment now takes the same classes from `responses`, and the new SyncTest imports them from there too. I need to confirm that `responses` is now their only home. If it is, this activity is one of the last places that still uses the old path, and it has to move as well. The bottom-sheet string holder has the same problem. The activity reads its value through a class whose name is unclear, while SettingsFragment already imports BottomSheetStrings from the `messages` subpackage. So for the demo task title in the sample data I switch to BottomSheetStrings.necklaceName. I still need to check that this field holds the text the old reference returned.

The FCM callback, onFcmTokenResult, declares its parameter as com.calsato.android.database.Task<String>. That is the app's own Task entity, and it is also what the unqualified `Task` in this file means (new Task(presentList.getSubTaskListId(), ...)). FirebaseMessaging hands back a com.google.android.gms.tasks.Task, and the body calls isSuccessful() and getException() on it. So the parameter has to name the Play services class. I write it fully qualified instead of importing it, because an import of gms Task would clash with the entity Task that the rest of the file uses.

The class implements a SyncManager listener and overrides onSyncAllDone. If the listener's method is now called onSyncStarted, the @Override fails to compile until I rename it. I keep the body as it is. It still shows R.string.reminder_sync_all_done, and that text probably no longer matches when the callback fires. I should look at what SyncManager actually signals there and whether the message needs to change. That is a separate question from getting the file to build, so I leave it open for now.

Two helper calls have also moved. refreshUtilsCheck calls Utils.isFlagEnabled(), which should become Utils.canBackup(). Before relying on it, I need to check that canBackup covers the same condition the checkbox used to show. The sync-status text formats five local timestamps through TaskDates.formatDateTimeCustom. It reads each of them with AppPreferences.getStringPreference, and these become AppPreferences.getDateByKey. That only works if formatDateTimeCustom accepts whatever getDateByKey returns, so I need to look at its overloads. It also means the five "pref_key_local_sync_*_update" keys have to be stored in a form getDateByKey can read. The remote values still come from getDoubleSetting, and the format string stays the same, with five %s and five %.6f.

One edge case is a key that has never been written, for example right after install or before the first sync. I need to see what getDateByKey returns in that case and whether formatDateTimeCustom can handle a null or default value, because the developer screen must not crash before the first sync.

Nothing here has a good alternative design. Every change follows from names other files have settled on, so the work is matching them rather than choosing between options. The main check is that the module compiles again. Beyond that, a Robolectric test of DeveloperActivity would be useful. It should confirm that the status view shows formatted dates both when the local sync keys are set and when they are missing, and that the utils checkbox follows Utils.canBackup(). The SyncTest, which imports from `responses`, can only run once this file builds.